The upsell bottom sheet's decline handler casts `frag` to CustomizeProductFragment again, although the compiler probably already knows its type at that point. Remove the redundant cast, keep the decline behavior (add to cart, then close) unchanged, and make the class comment accurate.

The decline listener on `upsell_in_menu_decline` runs `(frag as CustomizeProductFragment).addToCart()` and then `dismiss()`. The class comment speaks of "casts", plural, throwing ClassCastException once the view is created. That suggests another cast of `frag` happens earlier in the same view setup. `frag` is a constructor `val`, so such a cast probably smart-casts it for the rest of that scope, lambdas included. The second cast is then just noise. I still need to confirm that the earlier cast sits in the same function and comes before the listener. Otherwise `frag.addToCart()` won't compile unless BaseFragment has that method.

I'll drop the cast and call `frag.addToCart()` directly. The remaining cast is still the thing that fails for any other fragment, so the comment stays true with "the cast below", in the singular. I won't change the constructor to take a CustomizeProductFragment. That would be a wider change affecting callers. A test should check two things: tapping decline calls addToCart and dismisses the sheet, and passing a different BaseFragment still fails when the view is created.